The one-day cache lifetime for the REST calls is a bare literal: 86400000L in some places, 1000 * 60 * 60 * 24 in others. Comments have to explain what the number means, and it is easy to mistype. The one-day duration should read as one day everywhere it is used, including the getClasses request in Step1Fragment.

In Step1Fragment the loader's loadInBackground calls restClient.getArray("getClasses", 86400000L, ...), with "lang" and "cache" as parameters. The number is one day in milliseconds, but nothing at the call site says so. The same getClasses call is in OfferCarFragment and MainActivity. The getOffices and geolocation2 calls in OfficeActivity and ContactActivity write the same value as 1000 * 60 * 60 * 24 and need comments to explain it. I want one readable expression across all of them. Android already provides DateUtils.DAY_IN_MILLIS, so I'll use that and skip a project-local constant, which would only repeat a framework value.

DAY_IN_MILLIS is a long equal to 86400000, so the cache lifetime does not change. The old int product also equals that value and does not overflow. Each file needs the android.text.format.DateUtils import. The getClasses calls should keep identical arguments so MainActivity and the offer screen still share one cached answer. Other call sites using these literals still need a look. A test only needs to confirm that the cache duration passed to getArray is unchanged.